The nearby-device manager no longer fits the interfaces around it. It asks the account SDK's HTTP helper to construct the network-less obnonix manager, which ties device support detection to an unrelated dependency that is being dropped. It also reports scan results through a raw, loosely typed listener callback. I want support detection to stand on its own, with the same false-on-any-failure behaviour. Listeners should get a typed list of nearby devices, with the existing null and empty-list rules kept. The manager should also line up with the renamed cache, threading and capability APIs it calls.

Today isObnoNixSupport gets its manager object from UcHttpHelper.createObnonixManager, passing a Context class array and FenleViaApp.appContext. It then looks up CLASS_NAME_NETWORK_LESS again and calls METHOD_IS_SUPPORT on that object by name. The helper is account-SDK code. The refresh-token API is also moving off it and now takes its SDK version from AcIDAccountManager. Once that happens, this import is the only thing left tying the manager to the helper.

The helper's call shape already shows that it only reflects a constructor taking a single Context. So I'll do that here directly: Class.forName(CLASS_NAME_NETWORK_LESS), getConstructor(Context::class.java), newInstance with the app context. The whole call sits inside the existing try, so a missing class, a missing constructor or a constructor that throws all still give false, as the doc comment promises. The null check on the manager is effectively dead now, because newInstance does not return null. I'll leave it in, since it costs nothing. I'll reword the comment so it no longer credits UcHttpHelper.

On the listener side, StateListener is changing its callback from onItemsChanged(Int, ArrayList<*>) to onNearDevicesChanges(errorCode, ArrayList<DeviceInfo>?). notifyNearDeviceChanged currently builds a MutableList via toMutableList. That doesn't satisfy the ArrayList parameter, so I'll type deviceInfos as ArrayList<DeviceInfo>? and collect with toCollection(ArrayList()). The rules the comment describes must hold exactly. A null devices list reaches listeners as null. An empty list logs and returns without notifying anyone. Entries with a null nickName are filtered out before collection. Every StateListener implementation elsewhere has to be renamed and retyped to match, and those still need a look.

The remaining edits follow renames in code this file calls. DeviceInfoCache exposes its map as cache rather than deviceCache, and the loader now uses DeviceInfoCache as an object directly, so the two removals in the cache-update path (the branches returning 5 and 7) point at cache. activateBrAndBlr moves from runInBackground to postToWorker on ThreadUtils, which is probably the method the worker thread helper now uses for this. The send-then-stimulate ordering inside the try stays unchanged. The SMS-enabled check now uses CommonUtils.hasFenleViaMetaData in place of isSupportFenleViaOS. I should confirm that this expresses the same capability for this device class, because it feeds the cached isObnoNixSmsEnabled value. I'm also adding @JvmStatic to the lazy instance so Java callers can reach it without going through Companion. The lazy stays SYNCHRONIZED.

Edge cases to keep in mind: the reflection now runs on every isObnoNixSupport call, the same as before, so callers that cache the result are unaffected. The context parameter of isObnoNixSupport is still unused, and FenleViaApp.appContext is what gets passed in. Swapping the threading call must not move the activation onto the caller's thread.

Tests should cover several things. isObnoNixSupport returns false when CLASS_NAME_NETWORK_LESS cannot be loaded, and false when the support method returns a non-Boolean. A registered StateListener receives null for a null device list, is not called for an empty one, and gets an ArrayList without null-nickName devices otherwise. The cache-update path removes the target device from DeviceInfoCache.cache in both the newly-populated case and the changed-values or stale-timestamp case.